The method in ClassicsReminderBuilder that matches a chart against the classics catalog, buildEntries, is very hard to read and review. Nearly every local variable has a meaningless name: str2 through str15, arrayList2 through arrayList5, builderListBuilder, linkedHashMap2, classicBook3, and the boolean parameter z. There are also redundant aliases and temporaries. Every lookup, label, fallback and sort order should stay exactly as it is. The locals and the parameter should be renamed so a maintainer can follow the per-book matching logic, such as qiong_tong, san_ming, di_tian_sui, zi_ping_geju and cheng_gu, without decoding what each variable holds.

Today buildEntries pulls seven fields out of ChartClassicFeatures into str2 through str8. It indexes the catalog by "book:matchKey" in a LinkedHashMap. Then it builds ClassicMatch objects for up to six books, and at the end it sorts them with ClassicsComparator(1). The logic is sound, but the names hide it. str8 is the day master, str5 the month branch, z means traditional characters, and i is the cheng gu weight in qian. A reader has to trace each one back to its getter to understand a key like "qiong_tong:" + str8 + "_" + str5.

The fix is purely a rename and tidy. I give each local a name taken from the getter or the role it plays: patternGrade, strengthLevel, dayPillar, monthBranch, normalizedPattern, hourBranch, dayMaster. The map becomes entriesByKey and the result list becomes matches. The parameter z becomes traditional, and its use is visible only in the 兩/两 and 錢/钱 choices. The cheng gu pieces become weight, weightKey, numerals, tens, units, liangUnit and qianUnit. I considered pulling each book's matching into a helper method, and the shape of the code invites it. I keep it inline so that behaviour stays easy to compare line for line and the refactor stays low-risk.

Some indirections can go. iterable is just entries, and linkedHashMap2 is just linkedHashMap. listBuilderListBuilder only copies builderListBuilder before it goes into the match. The classicBook3 to classicBook6 locals, and strJoinToString, are each used once, so I use ClassicBook.SanMingRiZhu and the others directly. I deliberately keep the single reused ClassicEntry variable, renamed bookEntry, including the assignment inside the san_ming_rishi condition. The cheng gu branch already uses its own variable, which becomes weightEntry. Keeping that structure means the evaluation order and short-circuit behaviour cannot change.

The edge cases worth guarding are the ones the comments already describe. The rename must not disturb any of them:
- An empty catalog returns Collections.emptyList() early.
- The map capacity is floored at 16.
- When two entries share a key, the later one wins.
- Hidden climate stems are checked against the visible list as it stood before that batch.
- The fallback to recommendedStems runs only when the list is empty. It trims each part, drops blanks, and keeps only stems present in the chart.
- The hour lookup is skipped when the birth time is unknown or the hour branch is blank, and its label prefers the hour pillar.
- Blank strength or grade parts are left out of the label.
- The zi_ping_geju lookup runs only for a non-blank normalized pattern, and a blank pattern name falls back to it.
- A tens value outside 0 to 9 prints as decimal, and a zero units digit drops the qian part.

Nothing outside this method needs to change. The signature keeps its types and position, so the parameter rename does not affect callers. Callers pass the boolean positionally, though that still needs a quick look if any reflection or named-argument Kotlin caller exists.

Tests should pin the observable output and need nothing new to hook into:
- A chart matching every book gives the expected labels, such as 甲木 · 寅月, 甲日 · 丙寅时, the 日柱 label, 甲木 with its strength level, pattern · grade, and 三两二钱 for weight 32 in simplified or 三兩二錢 in traditional.
- Weight 30 gives 三两.
- An empty climate list falls back to the present recommended stems.
- An unknown birth time yields no SanMingRiShi match.
- The final order follows the comparator.

Running these before and after the rename confirms it changes no behaviour.